When a mail send is still running once the fixed delay runs out (for example on a slow or stalled connection), the app tells the user the mail was sent even if the send then fails. The result should reflect what actually happened, and the progress dialog should not stay up indefinitely if the server never answers.

Right now the Handler's delayed Runnable reads status exactly once, timeOut ms (9000) after sendTask.execute. status starts true and only becomes false when the send fails. So any send still in flight at that moment is reported as success. The Runnable runs on the main thread while status is written by the task's background thread, so I also make status volatile. The fix is to show nothing until taskCompleted is set. If the task has not ended when the timer fires, the Runnable reposts itself 500 ms later and returns. That keeps the existing delay as a minimum and avoids adding a callback path from onPostExecute. This only works if the send can't hang forever, so I set mail.smtp.connectiontimeout and mail.smtp.timeout to timeOut in the session properties. A stalled server then fails the send instead of leaving the dialog spinning.

In the test, I hold the AsyncTask's runnable past the timeout and check that no toast appears and no next screen opens. Then I run it against a stopped server and check that the poor-connection toast appears. The inline executor should move into setUp so the other tests end their send before the timer fires.